In the categories adapter, onCreateViewHolder chains LayoutInflater.from(...) and inflate(...) with a stray space after the dot in both view holder branches. It compiles, but it reads like a typo, clutters diffs, and trips formatting checks. The chains should read normally, with no change in behaviour.

In onCreateViewHolder, case 1 builds a CategoryEditVH and case 0 / default builds a CategoryVH. Each is built from LayoutInflater.from(parent.getContext()). inflate(...), with a space between the dot and inflate. Java ignores that whitespace, so behaviour is fine. The fix is only to close the gap in both calls. The layout ids, the attachToRoot false argument, and the listener each holder gets stay exactly as they are.

There is a comment above the edit branch. It says selectedListener is captured when the holder is created and is only set by showEditMode, so holders made earlier would keep a null listener. That is a real concern, but it is a separate behavioural issue. Folding it into a formatting cleanup would hide it, so I am leaving it alone here. Since the compiled code does not change, there is no new behaviour to test. Building the project and running the existing adapter tests, if there are any, is enough.